The J13 test for 优质发圈 checks only that the seeded share posts are listed, together with a product's poster being shown and saved. Nothing covers the 分享 button on a post, which is the main point of the screen. Tapping it should copy the post's text to the clipboard and send the post's pictures plus the product poster to WeChat in a single multi-image share. A regression here, such as missing images, the wrong text or the wrong target app, would go unnoticed, so the existing test should also exercise and pin down that share.

The current sharePostsShowTheSeededPosts test logs in, opens HighQualityShareActivity for "hd0004", and checks the rendered text of the posts, scrolling to position 1 for the second one. It never presses item_tv_share, so the copy-and-send path is untested. I'll extend this test rather than write a new one, because the logged-in, opened and seeded state is exactly what the share needs. I'm renaming it to say it also shares one post, sharePostsShowTheSeededPostsAndShareOne, and it now declares IOException because it reads streams.

The share probably targets WeChat by package, so the test has to make WeChat look installed before the activity opens. installWeChat() is called right after login. After scrolling back to position 0 and idling the main looper, I click the first row's share view. Downloads run in the background, so I wait until nextStarted() returns an intent and don't assume it is there straight away. The intent should be ACTION_SEND_MULTIPLE with a component in package "com.tencent.mm". The post text "今日下单立减10元" should be the clipboard's primary clip, which I read through the application's ClipboardManager.

The images are the subtle part. Checking only that three URIs exist would pass even if the files were empty or were the wrong pictures. So I open each EXTRA_STREAM URI through the application's content resolver, decode it with BitmapFactory, and record its size. Robolectric's legacy graphics don't really decode bytes, so the test needs @GraphicsMode(NATIVE) to get real dimensions back, the same way a phone would decode the saved files again. I only want NATIVE on this test, not the whole class.

One edge case is ordering. The comment says the images arrive in the order their downloads end, so the sequence isn't deterministic. I don't assert positions. Instead I assert that there are three images, that "96x96" occurs exactly twice (counted by splitting with limit -1 so trailing matches still count), and that "240x400" appears once among them for the poster. That also catches a poster that is duplicated or dropped.

Other changes may be needed. The test server's seed for hd0004's first post has to serve 96x96 pictures and a 240x400 poster, and the share code has to expose readable content URIs. Both still need a look on my side. ShopTestSupport probably needs an installWeChat helper if it doesn't already have one, and waitFor and nextStarted are assumed to exist there as they are used elsewhere.